The user-info data layer takes nullable employer ids, corporate codes and similar parameters that callers never actually pass as null. The data source's nullable signatures also drift from the repository and local implementations. Tighten these to non-null types so the compiler enforces required inputs and the layers agree.

The data source interface declares coGetCorporateInfo with a nullable code, and a KDoc justifies this as letting the suspend variant run before a code is known. getLatestLandingPage is abstract and takes a nullable employerId. Yet the local data source already overrides getLatestLandingPage with a non-null String. The repository side also takes nullable login, password, registration and corporate-code arguments that are probably always present at real call sites. The nullability is leftover looseness rather than a real requirement. I'm making these parameters non-null instead of adding null checks inside the implementations. Checking for null would keep a contract nobody relies on and push failures to runtime.

The KDoc that explains the nullable code has to go. The getLatestLandingPage KDoc still says a null employerId is accepted, so it now contradicts the signature and needs a look too. Repository overrides and their callers must switch to non-null arguments. Any caller that passes a possibly-null value still needs checking so it resolves the value first. Tests should pin down that the corporate-info and landing-page paths work with concrete string ids.